Resource IDs are reached through a wrapper object, as in AppResources.StringResourceIds and AppResources.LayoutIds. That wrapper no longer fits how resource IDs are exposed. The top-up volume item adapter, and the screens around it, need to read string and layout IDs from the current location so the code keeps compiling.

Right now the adapter imports resources.AppResources. When an offer's supplementaryOfferVolume reports isUnlimited(), it builds the "unlimited" label with context.getString(AppResources.StringResourceIds.unlimited_text). Otherwise it formats the total. The string and layout ID holders now sit directly under the app.resources package, not nested in AppResources. So this reference, like the ones in TopUpActivity, ProductDetailsFragment and the generated UsageListBinding, has to point at the top-level holders.

I'll import app.resources.StringResourceIds and use StringResourceIds.unlimited_text. I'll also swap the AppResources import for app.resources.LayoutIds, which matches the sibling top-up files. I could keep one import and qualify every use, as the generated binding does, but short imports read better in Kotlin. Behaviour should not change, because the ID names are the same. Other files that still reference AppResources need a look. A test worth writing: render an unlimited offer and check that txtValue shows the unlimited text, and that a limited offer still shows the formatted value and price.